The main screen's window-insets setup in MainActivity is hard to read and maintain. It wires the root view and the bottom navigation to their insets listeners through opaque helper classes, and it carries a stray WeakHashMap local that is never used. Anyone touching edge-to-edge or system-bar padding has to guess what those calls do. The inset handling should read as ordinary AndroidX code, with behaviour unchanged: the root still reacts to system bars, and the bottom navigation still gets its insets applied on creation.

In onCreate, the code builds a SystemBarInsetsListener for the root view and an l0.h_2(8) listener for the bottom navigation. It attaches each through i0_2.u and then calls g0_2.c on the same view. Given the argument shapes, these are probably the library's set-listener and request-insets helpers. There is also a dead `WeakHashMap viewMap = t0_2.a;` that only reads a static map and is never used. None of this is wrong at runtime, but the names hide the intent.

I plan to replace these calls with the public ViewCompat API: setOnApplyWindowInsetsListener(view, listener) followed by requestApplyInsets(view), in the same order and on the same views. The unused map local goes away, along with the java.util.WeakHashMap import and the l0.g0_2, l0.i0_2 and l0.t0_2 imports. I considered keeping the helper calls and only adding comments, but the public methods document themselves and don't tie this file to unclear class names. I'm leaving l0.h_2 alone for now because it is the listener object itself, not a call I can express through ViewCompat. That should be checked separately.

The main risk is semantic drift. I need to confirm that i0_2.u and g0_2.c really are equivalent to the ViewCompat methods on every API level the app supports. The call order stays as it is, so the listener is still attached before the inset request. Other files may still use the old helpers and need the same treatment. A test should launch MainActivity and assert that the root and the bottom navigation receive inset padding as before.